In the real-time ECG setup, the local variable that holds the sinus tachycardia threshold is named `sinusStopHeartRate`. That name says "sinus stop", but the object is the tachycardia limit: its minimum heart rate is set from the user's maximum rate, and five consecutive beats above it count as tachycardia. Anyone who reads this code can easily confuse it with a sinus-arrest setting. The variable should have a name that says what it holds. Detection behaviour must not change. This is part of a wider cleanup of unclear local names in the ECG device code.

In the real-time ECG test, the sinus event settings are built from three threshold objects: a `StrTH_TAC`, a `StrTH_BRD` and a `StrTH_IREG`. The TAC object is stored in a local called `sinusStopHeartRate`. Its `nMinHR` is set to `maxHeartRate`, its `nMinNum` is set to 5, and it is then assigned to `sinusEventSetting.TH_TAC`. The Chinese comment on it already says it is the sinus tachycardia threshold, and so does the English comment above it. Only the identifier disagrees, and it points toward sinus stop, which is a different event entirely. The bradycardia local, `bradycardia_threshold`, already describes itself, so the tachycardia one should match it in meaning.

I'll rename the local to `tachycardiaThreshold` and update every use: the `nMinHR` assignment, the log line, the `nMinNum` assignment and the `TH_TAC` assignment. I am keeping the log text "tac.nMinHR=" as it is, because it already matches the field and anyone searching logs for it still finds it. I am not renaming `bradycardia_threshold` to camelCase or touching `sinusIRHR`. That would widen the change with no gain in clarity for this issue. The same cleanup is renaming unclear locals in the offline device class too, such as `data1` becoming `echo` and `userFile` becoming `user`.

This is a local variable, so nothing outside the method refers to it. The values passed to the ECG library stay the same: `maxHeartRate`, 5, and the same object going into `TH_TAC`. No test should see any difference. If there is a test on the sinus settings, it only needs to keep confirming that `TH_TAC.nMinHR` equals the user's maximum rate and that `nMinNum` is 5. A compile is the main check that no reference was missed.